The scheduler's public API uses inconsistent names. A prepared task has to be wrapped with `configureValue` and enqueued with `scheduleValue`, while plain callables and runnables go through `configure` and `submit`. The configurer and the job-listener callbacks are named differently from one place to the next too. Callers have to remember which spelling applies to which input. I want one vocabulary: `configure(...)` to build any task and `submit(...)` to enqueue any task, with the listener and configurer names aligned to match.

Today `SchedulerImpl` has `configure` overloads for `Callable` and `Runnable`, plus a separate `configureValue(ProgressTask)`. The three `submit` overloads forward to `scheduleValue(ProgressTask)`. That method wraps anything that is not a `PeriodicTask` through `configureValue`, then takes the lock so the SHUTDOWN check and the enqueue happen under one lock hold. I am renaming `configureValue` to a `configure(ProgressTask)` overload and `scheduleValue` to `submit(ProgressTask)`. The behaviour stays the same, including the wrap and the locking.

The risk in turning these into overloads is resolution. `submit(Callable)` now calls `submit` on a value cast to `ProgressTask<V>`. That cast must pick the `ProgressTask` overload, otherwise the call recurses into itself. The same applies to `configure(value)` inside `submit`. The lambda case also needs a look. A call like `submit(() -> 6 * 7)` must still resolve to the `Callable` overload, which depends on whether `ProgressTask` is a functional interface. The `Scheduler` interface has to carry the new names. The `Configurer` gets `setConcurrency` and `addListener`. Every `JobListener` implementation has to move to `onStateChanged` and `onJobStateChanged`.

Separately, the worker pool's `terminated()` hook now lives in its own class in the same package. It needs to call `switchState(SHUTDOWN, TERMINATED)` while holding the scheduler lock, so I am making `switchState` package-private instead of private. The lock, the set of runs and the terminated condition probably need the same access, so I will check that. Tests should cover three things: a submitted callable returns its value and ends FINISHED; a periodic job runs exactly its run count and then fires job FINISHED; and a run whose concurrency permit is already taken stays WAITING, never runs, and is still listed by `getTasks()`.